The onboarding navigation entry no longer matches the onboarding screen's parameter names or how its completion action is built, so it fails to compile. The primary button should still lead to login, the skip button to the main screen, and both should mark onboarding as viewed.

Today the entry passes `onBoardingViewModel`, `onBoardingIntroScreenSwitchClick` and `onBoardingIntroSkipButtonClick` to `OnBoardingScreen`. It builds each callback as an `OnBoardingCompleteAction` from only the view model and the click lambda. The screen probably now takes `viewModel`, `navigateToLoginScreen` and `navigateToMainScreen`. `OnBoardingCompleteAction` also carries an int `variant` and switches on it: case 0 and the default branch both call `onBoardingScreensWasViewed()` and then invoke `onComplete`. So the constructor probably also wants that variant, and I need to look at its exact signature.

I will rename the arguments and pass 0 for the primary (login) action and 1 for the skip (main) action, so that case 0 lines up with the primary path. I am not adding a two-argument overload, because that would hide which branch runs. The `remember` keys stay as the view model and the click lambda. The variant is a constant, so it does not need to be a key. The action casts `onComplete` to `MainNavActionLambda`, so I still need to confirm that both click lambdas actually have that type. Sibling navigation entries, such as login and saved cards, get the same kind of parameter renames.

A test should check that primary marks onboarding as viewed and then calls `onPrimaryClick`. It should also check that skip marks it as viewed and then calls `onSecondaryClick`.